The pay web page misbehaves in a few ways. On a device where no WebView can be created, opening the page still tries to load the pay URL, when it should only let the user close the page and report the cancel. A page that calls alert() can stall, because the alert is swallowed but never answered. The WebView is also never released when the page is destroyed. Payment must still work or exit cleanly on every device.

In PayWebViewActivity, initViews always ends by calling loadUrl(url), which uses webView. The test for a missing WebView expects webView to be null and a "webview init fail" toast, so initWebView probably catches the construction failure and leaves the field null. That still needs a look. Either way, loadUrl should only run when webView is non-null. The close button must still finish the page and send the cpOrderId to OnJiuYouPayUserExit. The onJsAlert override returns true to hide the dialog but never resolves the JsResult, so the page's script waits on the alert. I want to keep hiding the dialog, so I'll call result.confirm() before returning true.

onDestroy does nothing with the WebView. I'll remove it from webViewLayout and then call destroy(), guarded by the same null check. Tests should check that the alert's result is confirmed, and that without a WebView the page shows the toast, loads nothing, and close still exits with the cancel message.